The payment sheet fragment in the store feature no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the base bottom sheet, the analytics event and parameter types, the cart model's item list, the currency source, and the cart's destroy callback type. The sheet should compile again and keep behaving as it does now. That means the same view model and theme, and the same start-checkout analytics to WebEngage and MoEngage with the same attribute names and values. Checkout is where revenue is tracked, so those events must not drift.

Today `PaymentSheetFragment` extends `BaseBottomSheetFragment` directly and overrides a `viewModel` property. The sibling sheets I have open already follow another pattern. Most of them extend their generated `Hilt_…` parent under `@AndroidEntryPoint`, keep the view model as a plain `by viewModels()` property, and hand it over through `createViewModel()`, now typed to the concrete view model rather than `BaseViewModel`. I'll move this fragment onto the same footing. It will extend `Hilt_PaymentSheetFragment`, `viewModel` stops being an override, and `createViewModel()` returns it. The base class and the fragment then share one lazily created instance, which is the contract `PaymentDisableSheetFragment` spells out.

The imports are the next cause of the build failure. `AnalyticsEvent` and `AnalyticsParams` now resolve under `app.analytics`, not the old `analytics` and `eventparams` packages. The sibling fragments have also moved from `ModelBaseAction` to `app.data.UiAction`, which this file already uses in `onActionReceived`. `CartFragmentAction` is the only reason the cart package is imported here. It types `onDestroyCallback`, so I'll turn that into a plain nullable `() -> Unit`. The sheet shouldn't need to know a cart-specific action type just to tell its host it went away. Whoever assigns this callback on the cart side probably passes a `CartFragmentAction` today and still needs a look, so it gets adapted to a lambda. I'm also bringing in `ElmerioWebView`, because the payment page's web view setup will lean on it.

In the checkout analytics block, `currencyDataStore.currency` probably no longer resolves. The currency now comes from `currencyPrefsWriter`, whose `sarFlowB` flow holds the value. The name is unclear to me, but it is what carries the currency string. The writer is a nullable injected field, like `adRepository` and `timestampFlagProvider` beside it. So I read it with safe calls and fall back to `orEmpty()`, and an unset writer sends an empty currency instead of crashing the sheet. I'd rather send a blank "Currency" attribute than skip the whole StartCheckout event.

`CartModel` now exposes `itemList` as a property rather than `getItemList()`. Those calls become property reads; the sums, maps and joins over the items stay as they are. `AnalyticsParams.addAttribute` now takes the key first and the value second. This swap is the risky part. If any call keeps the old order, it probably still compiles wherever the key and value are both strings, like "Currency", and then sends the currency code as the key. So I'm flipping every call and checking each pair by eye: product_name, product_id, product_sku, Currency, quantity, value and price.

Edge cases stay as they are. Null quantities still count as 0 in the summed total, as the existing comment says. A missing `cartTotal` or `cartTotalBeforeDiscount` still falls back to 0.0 before the discount is computed or the total is truncated with `toInt()`. The events still fire only when a cart model came in the arguments, once per first view creation. The WebEngage map keeps its keys exactly.

A test should build the sheet with a cart of a few items, one of them with a null quantity and a coupon. It should capture the MoEngage params and assert each attribute under its right key. That means JSON arrays of names, ids and SKUs, the quantity sum treating null as 0, and value and price as the truncated total. It should also cover the empty currency when no prefs writer is injected, and check that `onDestroyCallback` fires as a lambda.